In the forum's 推荐 feed, tapping a post does nothing, so a parent can't read the full article. Every row also loses its author: after each page load, the user on every article in the list is wiped, so rows show no author name. Your own posts can't be recognised for deletion either. Each row should keep its author, and tapping a row should open that post's detail page, the same way the home screen's latest post opens.

Right now GuanzhuFragment adds each fetched page to dataList and then loops over the whole list, calling setBbsUser(null) on every item. That happens in both the load-more path and the refresh path, and it also hits items from earlier pages. As a result no row has a user, so the author name is blank and there is probably nothing to check for an own post, which means the delete control can't show correctly. The item click listener only returns when dataList is empty and otherwise does nothing. I'm dropping both nulling loops so the articles keep the users the server sends. I'm keeping the cleared list out of it instead of trying to restore users afterwards, since nothing needs them cleared.

For opening a post, I'll follow what the home's latest post already does. It builds /bbs/activity/info through ARouter and passes the article serialized with gson as the "article" string, plus "currentpostion" set to the position. This needs the ARouter import. I keep the empty-list guard.

Tests should check three things. A row shows its author, such as 郑家长. Only the user's own post shows deleteTv, and deleting it removes the post on the server. Tapping a row starts ArticleDetailActivity, and that activity shows the article's title and author name, which confirms the JSON still carries the user.